The video list presenter is harder to read than it needs to be. Every callback reaches the view through a fully qualified outer-instance call, and each lifecycle binding spells out its generic type by hand. This clutters the three request methods: the video list, liking a video and the recommendation list. It also makes the real logic, hiding progress and handing data or null back to the view, easy to miss. I want these methods written in the plain style, with identical behaviour: the same view calls, the same arguments and the same null-on-failure handling.

Each of the three request methods follows the same pattern. It builds a parameter map and calls the API service. It composes `appApiHelper.handleResult()`, then composes the view's `bindLifeycle` transformer, passing `false` for the video list and `true` for the like and recommendation calls. It then subscribes with an anonymous `RxResSubscriber`. Inside the subscriber, every call goes through `VideoListPresenter.this.getView()`. The transformer call carries an explicit type witness such as `<BaseResultEntity<VideoListEntity>>`, or `<BaseResultEntity<BaseResultEntity>>` for the like request. None of this qualification changes behaviour. It is simply noise.

I'll drop `VideoListPresenter.this.` and plain `this.` and call `getView()` directly. Inside the anonymous class, an unqualified `getView()` resolves to the presenter's method only if `RxResSubscriber` and its supertypes declare no `getView` of their own. That still needs a look. If they declared one, the unqualified call would silently bind to the subscriber instead. The outer qualification would then be load-bearing rather than decorative. It is worth confirming before relying on the short form.

I'll also drop the type witnesses and let the compiler infer the transformer's type parameter from `compose`'s expected argument type. This should work with target typing, but it depends on how `bindLifeycle` is declared. If its type parameter is unconstrained and `compose` takes a wildcard transformer, inference could land on a different type. That type might still compile but lose precision downstream. The subscriber's declared type, `BaseResultEntity<VideoListEntity>` or the like-response type, must still match the stream. A compile is the real check. If inference fails for one call, keeping the witness there is better than adding a cast. I'm not changing the lifecycle flags, which are `false` for the list and `true` for the other two. I'm also not touching the parameter keys, the order of `hideProgress()` before the view callback, or the values passed back.

The callbacks keep their meaning. For the list, failure still hands the view `page` with null, and success hands it `data.getData()`. For the like request, `pos` is still returned unchanged. Failure still uses `e.getDisplayMessage()`, and success still uses `data.getMessage()` rather than the wrapped data. The recommendation list still receives null on failure. The existing comments describing these contracts stay as they are. No other file needs to change, since the view interface and its methods are untouched.

Since this is a pure readability change, a test should pin down that behaviour is preserved. With a mocked view and API service, it should check that each success and error path calls `hideProgress()` followed by the correct view method. That means `getVideListData(page, null)` on list failure and `likeVideo(false, message, pos)` with the display message on like failure. It also means `likeVideo(true, responseMessage, pos)` on like success and `recommendList(null)` on recommendation failure. The test should also check that `bindLifeycle` is still invoked with the same boolean for each request.